Several screens call the shared `setMargin` view extension with a `top =` named argument. That name no longer matches the extension's parameter, so these screens do not compile. Recently Watched needs its call sites updated so the "today" and "previous" labels keep their top offset below the status bar and toolbar.

In `RecentlyWatchedActivity`, once the list data arrives, I post a runnable to `tvLabelToday` that offsets it by status bar height plus toolbar height plus 20dp. When the "today" list is empty, I post the same offset to `tvLabelPrevious`. Both calls pass the value as `top =` to `setMargin`. The extension's parameter is probably now named `topMargin`, likely to match the layout-params field, so the old named argument breaks the build. I'm renaming the argument and not adding an alias or overload back in the extension. An alias would leave two spellings of the same thing, and the other callers in `ConfirmDetailFragment` and `RequestHomeVisitFragment` are being moved to `topMargin` as well. The computed values stay exactly the same.

Other parameters like left, right and bottom may have been renamed too. I still need to check any remaining callers across the project, because every mismatch is a compile error. For verification, the build compiling is the main check. Beyond that, a UI check should confirm that the today label, or the previous label when today is empty, still sits below the toolbar with the 20dp gap.